When a form is submitted after it was already saved locally, it appears twice among My forms, and the badge on the forms page counts it twice. A sent form should keep a single saved entry, so the badge counts it once.

Today, once the form has a response id, the save path always calls FormsSaveTableAdapter.add with the response id, the scan result and the flag 1. It then stores the new row id through setSavedId. If the form already had a saved row from the earlier branch, where a row is added with an empty response id, that old row stays. So the form ends up with two rows, and My forms counts both.

I'll add a branch before the final else. When mForm.getSavedId() is greater than 0, I update that existing row's status to 1 with updateStatus and leave setSavedId alone. Only when no row exists do I add one. I still need to check that updateStatus exists on the adapter and that it is enough; it probably does not record the response id on the row. Deleting the old row and inserting a new one is the other option, but updating the row keeps its id stable. The test should send a form and confirm that the My forms badge shows "1".